The small-caps test checks the office's binding for Ctrl+Shift+V but then runs the Basic macro directly through dispatch. So it never exercises the path a user takes, which is clicking the toolbar's "Caixa alta (versalete)" and "Sem caixa alta (versalete)" buttons. A broken button-to-chord path would go unnoticed. The test should drive the real buttons and confirm the selected paragraph gains and then loses small caps.

Right now the test in ConfiguracaoEAutomacaoTest confirms that the shortcut manager maps the chord to the macro. It then selects the first paragraph and calls executeDispatch with MACRO, and afterwards with the "SemVersalete" variant. It asserts CharCaseMap right away, SMALLCAPS first and then NONE. The dispatch is synchronous, which is why the immediate asserts work. But it bypasses the toolbar entirely. The buttons send the chord to the focused window through AWT's robot, in SWT's JVM, and that delivery path is what I want covered.

I'll select the paragraph, give the office window focus with setFoco, and click each button by its label. The keystroke goes through the OS and the office asynchronously, so an immediate assertion would be racy. I'll use EditorDeTeste.espera with a condition on CharCaseMap for each state. Focus is the key edge case: if the office window isn't focused, the robot's chord lands elsewhere and the wait just times out. That's why setFoco comes before the first click. The cliente probably needs the bootstrap's Swing look and feel before it starts, the way the start-up checks do, so I'll call SwingUtils.inicializaLookAndFeel in iniciaCliente before building the container. I'll also update the class doc to say the buttons send the chord.